The banner pointer's progress timer is never actually stopped: cancelling does nothing, or crashes when no timer exists. It also keeps ticking after the view leaves the screen. The timer should stop when the view is detached and resume when it is reattached.

Right now `cancelTimer` cancels the task but calls `timer.cancel()` only when `timer == null`. That condition is inverted. A live timer is never cancelled, and a null one throws. `startTimer` reuses the same `timer` field for every schedule, and a `java.util.Timer` cannot take new tasks once it is cancelled. So I fix the check to `timer != null`, cancel the timer, and null the field. Then `startTimer` builds a fresh `Timer` each time it runs. It already calls `cancelTimer` first, so restarting never leaves an old thread running.

For the lifecycle, I cancel in `onDetachedFromWindow` so the 10 ms Timer thread doesn't outlive the view. In `onAttachedToWindow` I restart only when `max > 0`, which is probably set by `init`, and no timer exists yet. That keeps a view that was never initialised from starting on attach. Restarting resets `progress` to 0. A test should detach, confirm no more ticks, then reattach and confirm progress runs again from zero.